The network request classes still take their response handler as ResponseHandler2. That name is unclear and says nothing about what the type does. Every request should accept a handler type with a descriptive name, so the request layer reads consistently and callers can tell what they are passing.

GetAccountInfoRequest, like its siblings in the payment, order and account packages, imports ResponseHandler2 from the handler package. Its constructor takes that type and hands it straight to BaseRequest through super(responseHandler). The numbered name tells a reader nothing. It is also the single point where every request depends on the handler, so renaming the type in the handler package means each request class has to follow. The alternative would be a type alias or a thin subclass kept alongside the old name, but that leaves two names for one concept, so I'd rather do a clean rename to HttpResponseHandler everywhere.

The changes in each request file are mechanical: fix the import and the constructor parameter type. Nothing else about how the fields such as chargeAccount and modeCode are handled needs to move. BaseRequest's constructor and every caller that builds these requests or implements the handler probably need updating too, and I need to check them. A compile of the whole module is the real test. Beyond that, a simple check that a request built with a handler still calls back into it is enough.